When activating a privilege from external data, the server's response alert only appears in one particular outcome, so in other outcomes the user gets no feedback. In the no-account path and the fallback path that opens the main screen, the progress dialog stays on screen. Every outcome should show the response and close the dialog.

In the activation response handling, the call to AlertUtils.sendServerResponseAlert sits inside the inner block that deletes the Solmeria account, calls startCheckRegistered and finishes the context. So the alert, whose click listener calls openMain, only appears in that case. When that inner condition does not hold, the response is silently dropped and the user is left with no message and no way forward. I am moving the alert call just after that inner block, so it runs in both cases and carries the same title and listener. A test should cover the path where the inner condition is false and check that the alert still shows.

Separately, finalDialog is left open in two branches. One is the "don't have a account" branch, which goes to startCheckRegistered and finishes. The other is the outer else, which calls openMain. I am calling AlertUtils.dismissDialog(finalDialog) in each of those branches, before navigating away. That way the dialog is not leaked when the context finishes, and it does not hang over the main screen. The AuthToken retry branch keeps its current dialog handling, which still needs a look.